The click closure for the language channel screen no longer matches the code it calls. The speaking-language click listener now lives outside the activity and its click handler has a different name, so the closure should call the current handler and read its captured objects correctly.

Right now `LanguageChannelActivityAction.run` imports `SpeakingLanguageClickListener` as a nested class of `LanguageChannelActivity`. It calls `onClickAdvice` and casts `args[0..2]` to the listener, the `View` and the `JoinPoint`. The listener has since become a top-level class in the same activity package, and its advice entry point has a new name. The old import and call will therefore stop resolving. Reading `args` also looks wrong: AspectJ's `AroundClosure` probably keeps the captured objects in its `state` array. I'll confirm this class declares no `args` of its own.

I'll point the import at the top-level class and call the renamed static handler. I'll index `state` directly instead of adding a separate `args` alias, because a copied field could drift from what the runtime fills in. The order stays listener, view, join point, and `run` still returns null. Other closures or aspects that use the old nested name still need a look. A test should check that `run` with those three objects reaches the listener's handler once. It should also check that wrong types still throw `ClassCastException`, as the comment says.